The sort bar's names mislead anyone wiring it up. The `OnsortClickLister.onclick` callback calls its second argument "levels", yet the comment says it carries either the chosen option or the sort direction, depending on the type. The `setSortLevels` parameter also has an unclear misspelled name. Both names should say what they hold, so callers read the value correctly.

`OnsortClickLister.onclick(int type, int levels)` serves every sort type. Per its comment, type 1 is overall sort, 2 is commission ratio, 3 is sales and 4 is user level, and the second argument is "the selected item or sort direction". Only for type 4 is it a level, so "levels" is wrong for the other three. The activity's lambda copies that name and then assigns `sortValue = levels`, which reads as if a level is always being stored. I'll rename it to "value", which matches the comment and the caller's `sortValue` field. `setSortLevels(LinkedList<SortModel> sortCinfigIndex)` has a misspelled, unclear parameter name that suggests a config index. It is just the list of level options, so I'll call it `sortLevels`, like the field it sets.

These are pure renames. Java lambdas and overriding methods don't have to match interface parameter names, so nothing breaks. I'll still update the lambda in the activity to `(type, value)` and `sortValue = value` so it stays consistent. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the popup being built from the passed list, should stay as it is.